The fields on the operation config models (common item, banner, notice and snackbar) are named in ways that misdescribe what they hold. The banner's two image URLs are named after times of day. The snackbar's "notification title" actually carries a trigger task type, and its repeat settings are really an auto-close time and an impression cap. Anyone building UI from these objects can easily wire the wrong value. The field names should say what each value means, while the wire format stays as it is. Eligibility checks must also keep working when the stored device country is missing.

The parser reads server JSON whose keys are unclear, such as "sts", "village", "destination", "portrait", "silhouette", "bridge", "which", "caption", "countdown" and "exposures". It copies them into model fields whose names only partly match their meaning. In parseItem, "sts" lands in `active`, "village" in `actionType` and "destination" in `actionUrl`. In the banner, the "portrait" and "silhouette" images become `sunrise` and `sunset`, the same words the common item uses as JSON keys for its start and end times. The snackbar is worse: "sparkplug" is stored as `notificationTitle`, and the three string maps are shifted, so "bridge" feeds `texts`, "which" feeds `titles` and "caption" feeds `bodies`. Callers have no way to tell what they are reading.

The server keys are fixed, so I leave every JSON key as it is and change only the Kotlin side. The common item gets `status`, `priority` and `clickTarget`. The banner gets `exclusive`, `lightImage` and `darkImage`. The notice gets `text` and `clickEnabled`. The snackbar gets `triggerTaskType`, `title`, `content`, `buttonText`, `autoCloseSeconds` and `maxImpressionsPerUser`. I could add comments or wrapper getters next to the old names instead, but that keeps the misleading names in the public shape, and consumers would keep picking them up. A clean rename makes the compiler find every use. That means the model classes and every screen or helper that reads these properties have to change with it, and I still need to check each of those places.

In isEligible, `!c.status` now gates eligibility exactly as `!c.active` did before. The country check needs care. AppPrefs.getFirstCountry() probably returns a nullable value now, and getUserId in the manager gets the same `.orEmpty()` treatment. I turn null into an empty string so the existing rule still applies: if an item has a non-empty country list and the device country is blank or unknown, the item is rejected. An item with an empty country list skips the lookup entirely, so a missing country does not affect it. Any other AppPrefs callers probably need the same null handling.

Nothing else in parsing changes. Items without an id still throw, and each banner or notice is still built inside runCatching so that one bad entry is dropped and the rest are kept. `runways` that is absent or null still means no platform restriction. Integer defaults stay at 0, and booleans default to false.

A test should parse a fixture containing every key and check each renamed field against its source key. It matters most for the snackbar, where "bridge", "which" and "caption" must map to title, content and buttonText in that order, and for the banner's portrait and silhouette images. It should also check that isEligible returns false when status is false, and false when the stored country is null and the item has a country list.